The invite email callback uses meaningless parameter and local names such as `str`, `obj`, `inviteActivity` and `tracker2`, so readers must trace usages to learn what each value is. The constructor parameters and the success result should carry descriptive names, and runtime behaviour must stay exactly as it is. This matches the clean-up of the invite search listener.

Today `InviteEmailCallback` takes an `InviteActivity` named `inviteActivity` and a `String` named `str`, and stores them in the `activity` and `email` fields. `onSuccess(Object obj)` casts `obj` to `EmailFriendResult` and pulls the tracker from the root presenter's `ObjectHolder` into a local named `tracker2`. It then casts that to `TrackerManager` to record `R.array.EmailInvitationSent` and saves the email through `InviteActivity.saveSharedEmail`. None of the names hurt behaviour; they only hide intent. I rename the constructor parameters after the fields they fill, `activity` and `email`. That means the `this.` qualifier is now required, and it is already present on both assignments. I also rename `obj` to `result` and `tracker2` to `tracker`. The search listener gets the same treatment, so both invite classes read alike.

I leave the double cast and its warning comment alone, since restructuring it would change behaviour. The local `inviteActivity` inside `onSuccess` stays too, because it does not collide with the new parameter names. Parameter names are not part of the method signature, so callers are unaffected. Any existing test should pass unchanged, and the useful one to confirm is that a success still tracks the event and saves the email.